The Kangra activity and its sibling activities hold the body-text TextView in a field named scrollView. That name suggests a ScrollView container, not a text view, which misleads readers. The field should be named after what it holds, the page's content text, consistently across these activities.

Right now the Kangra activity declares two TextView fields, headingView and scrollView. In onCreate it binds scrollView to R.id.textViewWithScroll, builds a SpannableString whose whole length is coloured white, and sets that as the field's text. The field is a plain TextView. Naming it scrollView makes it read like a ScrollView, which is confusing next to headingView. I am renaming it contentView, which says what it shows. I am not renaming the layout id textViewWithScroll, because that would also mean editing the XML, and the id is still accurate.

This is a pure rename with no change in behaviour. The field has three uses in this file: the declaration, the findViewById assignment and the setText call. All three must change together. Jaigarh, Jhansi, Kumbhalgarh, Madan, Jaisalmer and Junagarh get the same rename, and other activities probably follow the same pattern, so I still need to check that none of them keeps the old name. No new test is needed. A successful build, plus the body text still rendering white, confirms the rename.